When another app hands us a link like pit://showDetails/<id>, it reaches the app's receiver, and the detail screen opens. But it doesn't show the details of the broadcast the link names. Following such a link should land on the details of exactly that broadcast. Otherwise the link only opens an empty or unrelated screen.

In PhonePITCallback, anything that isn't handled in place goes out through a new intent built with AbstractHoerzuActivity.createIntent for ProgramDetailActivity. The callback already has the broadcastId parsed from the link, but it never passes that id to the intent. So ProgramDetailActivity starts with no detail id and has nothing to show. The fix is to put the id on the intent as ProgramDetailActivity.EXTRA_DETAIL_ID, the extra the activity probably already reads. I'd rather do that than have the activity re-parse the link itself. The context swap for non-Activity contexts before startActivity stays as it is, and the extra travels on the same intent either way.

The test should go through the real path. That means sending the link as an ACTION_VIEW broadcast from the application, whose context is no screen, so the receiver and the context swap both run. Then it waits up to 20000 ms until some shown detail has id 30121. LinksTest.aMomentLater is called first, probably to get past a debounce on repeated links.